TextUtils still carries leftover noise that makes it harder to read. The default font is built from bare numbers with a comment explaining them, a few fields have pointless byte casts on plain literals, and the line-wrapping method declares a local that is never used. The goal is a cleaner, self-explaining class that behaves exactly as before.

Today defaultFont comes from Font.getFont(64, 0, 8), and a comment is needed to say that this means proportional face, plain style and small size. The Font class already names these values: FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Using those names lets me drop the comment, and the font the static block measures stays the same. lineSpacing is a byte set from (byte) 20. Twenty is a constant that fits in a byte, so the cast adds nothing. lineCount is an int set from (byte) 0, which is just as pointless. The wrapping method declares a local char token = (char) 32, and nothing in the method reads it, so I can delete it.

None of this changes behaviour, and only this file needs touching. I am keeping the numeric anchor note above drawString because callers still pass numbers. A test can check that defaultFont still has proportional face, plain style and small size, and that wrapping a sample string gives the same lines as before.